The video-list update adapter is written against types (DeletionAdapter, RoomDb, RoomTransaction) that do not match Room's own API, so it cannot be handed a real Room database or statement. It should work directly with Room so that updating video-list rows goes through the database like the other DAOs.

VideoListUpdateAdapter currently extends DeletionAdapter, takes a RoomDb in its constructor and binds against a RoomTransaction. None of these are Room's classes, so the adapter does not plug into Room's update path. Room already supplies what it needs: EntityDeletionOrUpdateAdapter for update and delete, RoomDatabase for the constructor, and SupportSQLiteStatement for binding. Writing shim types that mirror Room's would only add a layer to maintain, so I am switching to the real classes. The sibling DAOs for steps and temperature get the same type swap. In those two, insert() also calls a DeletionAdapter's handle(), so they need a real insert alongside a separate delete(). VideoList also needs its own insertion adapter.

The bind body stays as it is. It puts id, videoId and exerciseId at positions 1 to 3, followed by the remaining fields. I still need to check that the placeholder order in createQuery matches those bind positions, and the number of placeholders too, including the WHERE id. Any callers that construct this adapter with a RoomDb must now pass a RoomDatabase. A test should update an existing video_list row and confirm the changed fields persist while other rows stay untouched.